When the wallet's deposit history reloads, the network callback rewrites the list backing the on-screen deposits from a background thread. The adapter may read that list while it is being cleared and refilled, which risks crashes or a half-updated display. Deposit, bet and withdrawal lists should change only on the UI thread, all at once, after a full parse.

Today the callback for the add-money history (case 8 in BetResultCallback) takes the fragment's own `items` list, clears it once the JSON parses and fills it record by record on the network thread. Only the refresh is posted to the UI thread. So the RecyclerView can see an empty or partly filled list between the clear and the refresh, and a failure partway through leaves a partial list. The same pattern shows up in the bets callbacks for `singleItems` and `pattiItems`, and in FetchCallback for `withdrawals`. The cause is simply that the shared list is mutated off the UI thread.

I would parse into a fresh local list and then, inside the posted UI task, clear the fragment's list, add all the parsed rows, and run the existing refresh. Keeping the same list object matters because the adapters probably hold a reference to it, so swapping the field would not reach them. As a side effect, a failed parse keeps the old items. The test should reload the deposits with the only row changed to someone else's uid, wait until OkHttp has no running calls, and check that `items` still has its one entry. After the UI looper settles, the list should be empty.